On the detailed search screen, when the server request fails (timeout, network error, or a bad status), the user gets no feedback. The list simply stays empty and it is unclear whether anything happened. The progress dialog can also stay on screen if the result handling throws before it reaches the dismissal. The screen should always close the progress indicator once the request finishes, and it should tell the user, in Japanese, that data could not be retrieved and to try again later. HTTP resources should also be released after each request.

In SearchDetailFragment, the background task's onPostExecute builds a SimpleAdapter from parseJSON(resultText) when the result is non-empty and not "fail". Only after that does it dismiss progressDialog. The whole body is wrapped in a try that catches Exception. If parsing or adapter setup throws, the dismiss is skipped and the dialog hangs. The request method also returns null from its catch block on any exception. It probably does the same for non-OK statuses, judging by how result is used. onPostExecute silently ignores a null resultText, so failures are invisible to the user.

I'll move the progressDialog dismissal to the top of onPostExecute so it runs before anything that can throw. Right after it, when resultText is null and getActivity() is non-null, I'll show a short Toast with a Japanese "could not get data, please wait and retry" message. The activity check matters because the fragment may be detached by the time the task completes. I'm limiting the toast to null rather than also covering empty or "fail". Null is what the exception path produces, and I'd rather not change how the other branches behave without checking what "fail" means server-side.

In the request method, the DefaultHttpClient is created per call and never shut down. I'll declare client before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block guarded for null. That way connections are released on success, on error, and on the early null return. A test should check that a forced network failure shows the toast, that the dialog goes away, and that a successful search still fills the list.